The recipient/sender location screen calls Google Maps and Analytics through short, unclear method names. Examples are `googleMap.c(update)`, `position.e(15.0f)`, `googleMap.g().b(true)` and an event builder chained through `.i()`, `.h()`, `.j()` and `.d()`. These do not match the documented SDK API. The code is hard to read and probably does not build cleanly against the libraries the project uses. I want this screen to use the documented Maps and Analytics calls, with exactly the same camera, location and tracking behaviour. The sibling map screens need the same treatment so the codebase stays consistent.

Today the location activity drives the map through short names. When a place is picked, from the autocomplete result or from the saved-place branches, it builds `CameraUpdateFactory.newLatLngZoom(cameraTarget, 15f)` and passes it to `googleMap.c(...)`. In the map-ready setup it builds a `CameraPosition` with `position.e(15.0f)`, enables the blue dot with `googleMap.l(true)` behind the `ApiUtils.hasLocationPermission` check, and calls `googleMap.g().b(true)`. It reads `googleMap.e().target` in the camera-move and camera-idle handlers, and registers the idle handler through `googleMap.m(...)`. The click handler for editing sends a tracker event through `.i/.h/.j/.d`. Other calls nearby already use readable names, such as `setOnMyLocationChangeListener`, `setOnCameraMoveStartedListener` and `CameraPosition.Builder.target`. So the file mixes the two styles, and only the unclear ones need to change.

The key task is to get each mapping right, because a wrong guess compiles fine but quietly changes behaviour. The sibling screens I am fixing at the same time give a consistent key. In the driver-assignment screen, `c` takes the place of `animateCamera`, while `h` is used where the camera has to jump straight to a bounds fit, so `h` is `moveCamera`. On `UiSettings`, `b` is `setMapToolbarEnabled`, `c` is `setMyLocationButtonEnabled` and `a` is `setCompassEnabled`. `l` is `setMyLocationEnabled`, `g()` is `getUiSettings()`, `e()` is `getCameraPosition()` and `m` is `setOnCameraIdleListener`. On `CameraPosition.Builder`, `e` is `zoom`. Every `c(update)` here therefore becomes `animateCamera`, which keeps the smooth pan the user sees now instead of a jump. For the analytics builder, the order of three string setters followed by a terminal call fits `setCategory`, `setAction`, `setLabel` and `build`. The values ("Sender Location"/"Recipient Location", "Click", and the lowercase label) stay exactly as they are.

I am deliberately not adding a wrapper or helper around the map. The point is to make direct SDK usage readable, and a wrapper would hide it again while spreading the change further. The edit stays a one-to-one renaming with no logic touched.

A few edge cases matter. The permission guard around `setMyLocationEnabled` must stay in place, or the call could fail when permission is missing. The one-shot location listener clears `followUserLocation` before recentering. It still animates to `cameraTarget` at zoom 15 and saves the fix through `PreferenceUtils.setLocation`, and only the camera call inside it is renamed. The move-started and idle handlers keep the `!mapInteracting && editingLocation` check before reverse geocoding, so geocoding is still skipped while touch interaction is in progress. The `findMapView(2)` button repositioning is left alone.

Other files need the same treatment. These include the driver-assignment screen (marker `title`, `LatLngBounds.Builder.build`, and the `moveCamera` vs `animateCamera` split), the generic map screen (`LatLng.latitude`/`longitude`, `GoogleApiClient` connect, disconnect and builder calls, and the fused location client), and the open-order map fragment (marker `snippet`). Any remaining short-name calls elsewhere in the project still need a look.

For verification, the first bar is a clean build against the Maps and Analytics libraries. Beyond that, an instrumentation test should pin down three things. After a place is chosen, the camera target equals the place's coordinates at zoom 15. The toolbar setting is enabled on this screen. Entering edit mode sends one event with the expected category, action and label for both the pickup and recipient cases.